The view-model fields used across the comic screens have misleading names. The typed gift quantity is held in a field called pageIndex, the story id in chapterPage, and the chapter id in storyPage. This makes the gift-sending and reading code hard to follow and easy to break. Please rename them to say what they hold, with no change in behaviour.

In QuantityConfirmAction, the text from etQuantity is parsed with toIntOrNull, falling back to 0, and stored in mViewModel.pageIndex. It is then checked against QuameTraFragment.DEFAULT_INT and sent as the quantity. The story id passed to sendGift comes from comicDetailViewModel.chapterPage. Elsewhere, ComicDetailFragment fills chapterPage from itemId or STORY_ID, and the chapter list writes the selected chapter's id into storyPage. So the names are effectively swapped and unrelated to what the fields hold. I am renaming rather than adding new fields alongside the old ones, because two names for one value would only spread the confusion.

The work is mechanical. pageIndex becomes quantity, chapterPage becomes storyId, and storyPage becomes chapterId. The view-model declarations need the new names. Every reader has to follow: the comment actions, ReadComicFragment (including its MMKV key and the loadReadComic arguments), ShowContentOnSuccess and ButtonClickListener. I still need to search the rest of the project for leftover references. The parse, the fallback to 0 and the `<= DEFAULT_INT` check stay as they are. A test should pin that empty or non-numeric input still shows the minimum-quantity dialog, and that a valid entry sends the story id and the typed quantity.